The test helper in PaymentsTest that builds a benefit-payment edit record (fixed 4 periods at 1200 each) does not match what the real edit screen submits. On screen, an edit form carries the original payment's draw mode together with its account type. The helper leaves that part empty, so the save service is never exercised with realistic input. The helper should build edit records that include a draw mode with an account type, so the tests reflect real usage.

Today `edit(PayMonthsVO draw)` creates a `BasePayEditVO`, then sets the info package, person, org and the fixed period data before the record is saved through the service. It never fills the previous draw-mode set that `getPayMonthsDrawModesetPre()` returns. The interface fills that set with the original draw's mode and its account, so a record saved from the screen has at least one mode entry, and each entry has a child account type. The save path probably reads or persists these children. With an empty set, those paths are never exercised by the tests, and the tests may pass on input the real screen never sends.

I'll keep the change inside the helper rather than in each test. I create one `PayMonthsDrawModeVO`, give it a child account-type collection holding a single `DrawModeAccountTypeVO` (wrapped in an `ArraySet`, the way child collections are set elsewhere), and add it to the pre set before the other fields are filled. Apart from the mode's child account-type collection, the mode and account objects carry no field values. Whether the save service accepts blank ones, or needs keys such as pk or parent references, still needs a check against its validation. Every test that uses `edit` then goes through this path, so its assertions on saved rows should be rerun to confirm that nothing else relies on the set being empty.